If a shop page is rotated or otherwise re-created while its comments tab is showing, the comments and the tag counts do not come back. The comments page should reload its comments and tags after re-creation, just as it does on first opening.

CommentFragment gets merchantId only through newInstance, and it keeps it as a plain field rather than as a fragment argument. When the system re-creates the page, it builds the fragment without newInstance, so merchantId is null and the comment request probably has nothing to ask for. The field comment says it is a plain field rather than a fragment argument, so I will not move it into arguments. Instead I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. There is a second problem in onCreateView: it calls onVisible before initviews and initListener. A re-created page that is already visible could then start loading before lv_comment and the tag views are set up, so onVisible should move to after both.

The event handler also reads getOrderCommentList before it checks that getCode is "0". A failed response may carry no response body, so that read belongs inside the success branch. A test should open shop 101, move product_pager to the comments page, and re-create the activity. It should then wait for three wrapped adapter items and check the flow-layout text "味道赞（2）|送餐快（1）|送餐慢（1）".